The rollbook screens (stats, calendar, main, add-member, request) still depend on the older `AttendanceApi` type for attendance data. They should all use `AttendanceRepository`, so that the rollbook feature reads attendance through one consistent abstraction and dependency injection resolves a single binding.

`RollbookStatsViewModel` takes its `attendanceRepository` constructor parameter as `AttendanceApi` and imports it from `com.talsaro.data.repository`. Its sibling classes do the same: `RollbookCalendarViewModel`, `RollbookMainViewModel`, `RollBookAddMemberViewModel` and `RollBookRequestViewModel`, plus the `@Inject` fields in `RollbookStatsActivity` and `RollBookRequestActivity`. The fix is to retype the parameter and the import to `AttendanceRepository`. I keep the parameter name `attendanceRepository`, so nothing in the view model body changes, provided `AttendanceRepository` exposes the same calls. I still need to check that. I don't want a local alias or adapter, because that would leave two types in use.

The Dagger members injectors for both activities use `Provider<AttendanceApi>` in their fields, constructors and `create`, and `AttendanceApi` in `injectAttendanceRepository`, so all of these have to move together. In `RollbookStatsActivityMembersInjector`, the parameter order matters, because its providers differ only by generic type. Whatever constructs this view model, probably a factory, also needs a look. A test should check that the graph binds `AttendanceRepository` and that the stats view model still loads statistics.